The live-play helper class no longer lines up with the rest of the module. It imports resource holders named DrawableRes and IdRes and takes JsonUtils and ScreenUtil from a "common" package, while neighbouring classes use the app's R class and a "util" package. It also reads LivePlayActivity statics under names (shownUsers, socket, exitCode, exitMessage) that sibling classes do not use. The helper should use the same resource references, utility packages and activity field names as the rest of the module, so the module builds and behaves as before: touch handling, board scaling, kick-out and exit handling, countdown and loading overlay.

LivePlayHelper is the glue between LivePlayActivity and the board and chat UI. It looks up views by id to toggle the button layout and message list, decides on a touch whether the local user may draw, and switches the board to tool type 12 on a second finger. On pointer-up it caps the board scale at 300 and broadcasts it over the activity's socket, or rounds it to a multiple of ten. It also sets exit info before finishing the activity, fills in the countdown views, and shows or hides the loading overlay. All of this depends on two kinds of outside names: resource ids, through DrawableRes.board_scale and IdRes.*, and LivePlayActivity statics.

The other classes being touched alongside this one, BoardCallback, TrtcAdapter and BoardBrushAdapter, are moving to com.brasaro.zmlive.R with R.id, R.drawable and R.layout. They take JsonUtils, ScreenUtil and PermissionUtils from com.brasaro.zmlive.util and refer to the per-user list as userList. This helper still uses the old holders and com.brasaro.zmlive.common, so it is probably the odd one out and would stop the module compiling once the rest is aligned. The fix is the same mechanical alignment: every IdRes.x becomes R.id.x, DrawableRes.board_scale becomes R.drawable.board_scale, and the two utility imports move to the util package.

The LivePlayActivity statics need the same treatment. shownUsers becomes userList, socket becomes socketClient, and exitCode and exitMessage become exitType and exitReason. I should confirm in LivePlayActivity that these are the actual declared names and types. userList must still support get(int) with an element JsonUtils.toMap accepts, and socketClient must still expose emit(String, ...). I considered adding aliases on the activity under the old names so this file could stay as it is. That would leave two names for the same state, and since sibling classes already use the new names, renaming the references here is cleaner. The comment about shownUsers being index-aligned with onStageHashIds gets the new name too, so it keeps describing the code.

I'll bring the imports over in the same form the siblings use. With both resource holders replaced, that gives two identical R imports. Java ignores a duplicate single-type import, so this compiles, and it matches the neighbouring files. Collapsing it later is harmless. DensityUtil and DialogUtil stay under com.brasaro.zmlive.utils, unchanged, and so does the MessageJsonFactory usage.

Behaviour must not move. The draw-permission check still reads userList at the index selfHashId has in onStageHashIds and compares "board" to 1. The 210dp and 60dp touch bands stay as they are. The scale cap is still emitted as "onoff" with 300 and returns false. The kick path still sets exit type 4 with "被讲师踢出直播间" after the one-second delay. The confirm path still sets userExited, type 0 and "中途退出". The countdown and loading code only change their id references. Anything else in the activity or other files that still reads the old field names needs a look, because a leftover reference would either fail to build or write to a stale field.

A test should first confirm the module compiles with the helper. Beyond that, it should cover a few things with an activity whose onStageHashIds, userList and selfHashId are populated. A single-finger down by a user whose board value is 1 shows btn_layout. A two-finger pointer-down switches the tool type to 12 and hides the three board description views. A pointer-up with scale above 300 emits 300 on socketClient. The kick-out and confirm-exit paths should leave exitType and exitReason at 4 and 0 with the matching messages.